The payment screen's observer handler for payment items reads PaymentFragment.defaultValue into a local that nothing uses. This is dead code that clutters the handler and couples it to a fragment static for no reason. It should go, with behaviour unchanged.

In PaymentItemsHandler.invoke, after the null check on the item, a local int defaultValue is assigned from PaymentFragment.defaultValue and never read. The rest of the method takes the fragment, gets its binding and writes the item into the inputs. The same leftover read of defaultValue sits in the error, status, loading and result handlers and in VisaNetAuthorizer. CheckedChangeListener reads it too, and TermsDialogClickListener reads both it and MiveDorFragment.DEFAULT_CODE2. So I am removing the pattern everywhere, not just here, and dropping the imports that become unused.

The only thing the read could do is trigger static initialization of PaymentFragment. By the time this handler runs, the fragment already exists, so dropping the read changes nothing observable. The overwrite-on-emission behaviour noted in the comment is separate and stays as it is. A test should check that an emitted PaymentItem still fills the binding's inputs exactly as before.